Share failure reporting passes bare numeric error codes (10807001, 10807003, 10807004, 10807005, plus 10807006 and 10807007 in the action callback) straight into onShareFailed at every call site. Nobody reading the share code can tell what a given number means without looking it up, and the same code is retyped in several places, so a typo or a drifted value would go unnoticed. The share failure codes should be named and defined in one shared place within the component package. Share paths should refer to them by name, and the values reported to callers must stay exactly as they are today.

In ShareService, the share path has several early exits, and each one calls ComponentService.getInstance().onShareFailed with a hard-coded integer. It reports 10807004 when isAllowShare() is false. It reports 10807003 for an empty media type, a null kmsConfig, a missing "AppId" key, or a missing webLink. It reports 10807001 when parsing the webLink config throws a JSONException, and 10807005 when no sharer exists for the platform. The XsdkActionCallback share branch maps SDK action results to more literals: 1 to 10807001, 8 to 10807006, 7 to 10807007, and 6 to 10807003. Because the same numbers are repeated across two files with nothing naming them, their meaning lives only in the message strings next to them.

My plan is to route every one of these through named constants on a component-level ErrorCode class in com.rentatro.kms.component. I'll call them USER_SHARE_FAILED, USER_SHARE_PARAMS_ERROR, USER_SHARE_CHANNEL_NOT_SUPPORT, USER_SHARE_PLATFORM_IS_NULL, USER_SHARE_MEDIA_TYPE_NOT_SUPPORT, and USER_SHARE_PLATFORM_NOT_INSTALL. I'd rather do this than keep private constants inside ShareService, because the callback class emits the same codes and both files need one source. An enum would also force a signature change on onShareFailed, which probably expects an int, so plain int constants keep that call untouched. Both files need the import. Whether ErrorCode already exists and holds these values still needs a look. If it doesn't, I define it with values that match the current literals exactly.

Behaviour must not shift. The codes, messages, and control flow stay identical, including the existing quirk that the JSONException branch reports failure, logs, and then falls through to sharer.doShare because it has no return. That fall-through is worth flagging separately rather than folding into a rename. I also need to check that no other share call sites elsewhere in the project still pass raw 108070xx numbers, so the cleanup is complete.

For tests, I want to pin each constant's numeric value: 10807001, 10807003, 10807004, 10807005, 10807006, and 10807007. Where practical, a test should drive ShareService through the disallowed-channel, null-media-type, missing-AppId, and null-sharer branches, and the callback through action results 1, 6, 7, and 8. Each test should assert that onShareFailed receives the same code it did before, so JS consumers matching on these numbers are unaffected.